In ReminderCallback, the handler that processes the workspace response uses local names with numeric suffixes, data1 and iterator1, even though nothing else in that scope conflicts with them. This makes the cookie-handling path harder to read. Nearby reminder and response classes are moving to plain descriptive names, and this handler should match them. Behaviour must stay exactly the same.

The handler casts the state, context and arg to ResultCallback, MainActivity and Response, then takes response_.data into data1. It reports "workspace_unavailable" when that object is null, when optBoolean("ok") is false, or when RouteStore.currentAccount() differs from userId. Otherwise it removes "csrf", builds a new ReminderCallback around data1, and walks response_.setCookie with iterator1 to find the first value starting with "__Host-avozia_learning=". The suffixes do not resolve any clash I can find in this block, so I will rename them to data and iterator. That matches the renames to data and similar names in ReminderCallback2, Response, ReminderManager and MainActivity.

I am only renaming. The null check, the ok check, the account comparison, the csrf removal, the constructor arguments and the startsWith test with its case flag all stay as they are. I still need to confirm that no other data or iterator is declared in an enclosing scope of the lambda, because that would shadow or fail to compile. The existing tests for the unavailable path and the cookie-match path should pass unchanged. Any test that already covers both paths is enough.